The bid detail screen creates a new MediaPlayer for every bidding sound and never frees the old ones. Players also outlive the activity after it is destroyed. Over a long auction this leaks native audio resources, so each previous player should be freed once it is no longer needed.

Right now, when the activity is resumed and bidDetailViewModel.isSoundEnabled is on, the sound method calls MediaPlayer.create with soundRes, starts the result and stores it in this.mediaPlayer. Whatever was in that field before is just overwritten and never released. onDestroy unsubscribes from the bidding socket but leaves the last player alone. Each MediaPlayer holds native resources, so a busy auction keeps piling them up. I'll release the existing player before creating the new one. A player that is still playing gets cut off, but only the most recent sound matters here. In onDestroy I'll release the player and null the field before super.onDestroy(). The null-safe call covers the case where no sound was ever played.

The shared playSound helper elsewhere has the same overwrite. It needs a release of the previous player before it is replaced, and its doc comment must now say that. The helper only replaces a player that has stopped or is null, so releasing it there cuts nothing off. A test should check that the previous player is released when a new sound plays, and that after destroy the field is null and the player is released.